MemberCriteriaSpec no longer lines up with the renamed setter callback it hands the MEMBER_CRITERIA attribute to. Its rule-building step is also hidden inside the class. The spec should build again, and the rule messages should be reachable and checkable from code in the same package.

Right now the spec looks up the attribute by the fixed label "MEMBER_CRITERIA" and hands it, with the criteria exactly as stored (including null), to `setter.set`. The setter's method is now called `apply`, probably as part of the wider rename of validation and callback methods in this area, so this call has to follow it. The behaviour stays the same: same attribute, same criteria, null passed through. `buildRules` is private. It returns an empty unmodifiable list for null criteria and otherwise collects errors with a dialect for the context's label and dimension set. I want package code, and tests, to call it directly.

I am widening it only to package-private, not public, so it stays internal to the package. Other callers of the setter interface probably need the same rename, and that still needs a look.

A test should pin three things. First, null criteria give an empty list that cannot be modified. Second, non-null criteria give the collected messages, and that list cannot be modified either. Third, the setter receives the MEMBER_CRITERIA attribute together with the stored criteria, including when the criteria are null.